Robolectric UI tests interfere with each other through ButterKnife's click debouncing. When a test ends right after a click, ButterKnife's global click gate stays closed. The next test's first tap is then silently ignored, so tests fail depending on the order they run in. Every test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to the main looper that sets it back to true, so it accepts one click per looper turn. Under Robolectric the main looper is not drained automatically. If a test finishes with that re-enable runnable still pending, the flag stays false into the next test in the same process, and that test's first performClick does nothing. AppTestCase's setup already resets shared process state, such as the ANDROID_ID setting. The cleanest fix is to reset this flag there too, by reflection, because the field is package-private and static.

I also want to make clicks within a single test behave like a user's pace. So the test helper replaces idle() with click(view), which idles the main looper before performClick. That way the previous tap's re-enable has already run. If the field name ever changes, the reflection should fail loudly with an AssertionError rather than be skipped. Two tests in the new discussion tests each start with a click on the course page, so they should pass in either order.